Composable lambdas, click actions and coroutine bodies across the app return and pass an opaque `S1.n_2.a` singleton as their "no result" value. Readers cannot tell what it means. They should use Kotlin's standard `kotlin.Unit.INSTANCE` so the code is readable and interoperates cleanly with Kotlin function types.

In SeasonLoader, `j` builds a loader from the scope and completion, calls `p` with `S1.n_2.a`, and returns that same value. The body that calls `SeasonListComposablesKt.loadSeasons` also ends by returning `S1.n_2.a`. It is unclear what `S1.n_2` is beyond being a unit-like singleton. Callers implementing `d2.e_2` and similar interfaces expect a Kotlin-style unit result, so the plan is to replace it with `kotlin.Unit.INSTANCE` everywhere.

I am not wrapping or aliasing `S1.n_2`. The same substitution has to happen in every class that returns or passes the value: HeaderItemContent, KodikPlayerBridge, the various `d2.a_2` actions, ApkDownloader's `p` call, SeasonTabs and the rest. That way no code compares against a mix of the two singletons. Any remaining identity checks against `S1.n_2.a`, for example in suspension or resume handling, still need a look. A test should pin down that these lambdas and actions return exactly `kotlin.Unit.INSTANCE`.